In the content jobs test, several helpers each repeat the same loop: find the view showing some text, then climb its parents until reaching the view whose parent is an AdapterView. These include the row tap, the grid tile tap, and the context-menu test for the keynote. The duplication makes the tests harder to read and easy to let drift apart. The tests should behave exactly as they do now, with that lookup written once.

Right now `row`, `tile` and the keynote context-menu test each call `host.find(text)` and then loop `while (!(v.getParent() instanceof AdapterView)) v = (View) v.getParent();`. The three copies match. What each caller does with the resulting view differs. `row` asks the list for the position and calls `performItemClick`. `tile` passes it to `icon(...)` and clicks. The keynote test calls `showContextMenuForChild` on the parent. So the shared part is only "find the list or grid item that holds this text", and I'll pull that into a small private helper, `item(String)`, that returns the view. Folding the click or menu logic in with it would be wrong, because the callers don't share that part. A helper that returned the AdapterView alone wouldn't work either, since every caller also needs the child.

The behaviour is unchanged. `item` keeps the same loop and the same assumption that the text really sits inside an AdapterView. If it doesn't, the climb still fails when it runs past the root, as it does today. The helper is named for both lists and grids because `tile` works on grid menus. Each caller keeps its own `host.step()` and position handling. No new test is needed. The existing row, tile and context-menu tests passing unchanged is the check that this refactor kept their behaviour.